Each time the splash screen loads its asset data, it creates a single-thread executor and never shuts it down. The worker thread stays idle and alive after the load finishes. The loading thread should end once the work is done, so threads don't pile up across launches.

In SplashActivity, loadDataFromAssetTask calls Executors.newSingleThreadExecutor().execute with an anonymous executor. That block runs readDataFromAssets and then posts the follow-up, checkUpdateTask among it, through runOnUiThread. No reference to the executor is kept, so nothing can shut it down. Its non-daemon worker thread stays idle and keeps running after the task completes. The same one-off executor pattern appears in App and in MainService's downloadLocalMusic, so I'm fixing all three the same way.

I'll hold the executor in a local and call shutdown() right after execute. shutdown() still lets the submitted task finish, including the runOnUiThread post. It accepts no new work, and the thread ends once the queue drains. I'm choosing it over shutdownNow because that could interrupt asset parsing partway through. A shared app-wide executor would be a bigger refactor than this needs. A test should check that the follow-up UI step still runs after shutdown is called, and that the worker thread exits afterward.